The gift card balance check screen, like many other screens, imports its nullable-flag helper from a scattered, inconsistently named package. The aim is for every caller to use one shared common helper, so that missing or false flags behave the same everywhere and the old copies can go.

GiftCardCheckBalanceView reads `is_open` from the reload part of the gift card setting. It uses safe calls, so the value is null when the setting or its reload part is missing. It then passes that nullable value to a free function `isTrue` imported from `extensions`. The reload button only shows when the helper returns true. Other modules import their own `isTrue` from several packages: `kd`, `ext`, `utils`, `boolutil`, `app.ext` and `app.common.ext`. That makes it hard to know which semantics apply.

The common module's `ext` package will now hold `Boolean?.isTrue()`, which returns `this == true`. There is also a `BooleanUtils.isTrue` wrapper, so I could keep the function-call form. I'll switch to the extension call `isReloadOpen.isTrue()` so this file matches the other callers being converted. The edge cases are a null setting, a null `card_reload_setting`, a null `is_open`, and false. All four must hide the button, and only true may show it. A test should cover those cases on the helper. Other importers of the old packages still need a look before those packages are deleted.